The workflow item card still builds its layouts from project-local alignment, spacing and shape wrappers. These are the column's start alignment, the rows' vertical centering, the header, status and action spacings, the icon box's centering and the progress area's rounded shape. Those wrappers don't match the types the Compose layout calls take, and they leave this file out of step with the sibling screens now moving onto the standard Compose layout vocabulary. The card should use the standard Compose alignment, arrangement and shape types throughout. It must look and behave exactly as it does now: same gaps, same centering, same corners.

Right now the card's `invoke` pulls its layout parameters from local helpers. The outer column gets its horizontal alignment from `AlignmentPresets.start`, typed as `HorizontalAlignment`. The header row centers with `AlignmentPresets.centerVertically`, typed as `VerticalAlignment`. The icon box uses `AlignmentPresets.center`. The three spaced rows each build a fresh `BoxAlignmentSpec` with a gap of 8, 4 or 6, a `true` flag and a `spacingAlignment` lambda taken from `TwoArgLambda.horizontalAlignment` at the top of the method. The progress block holds its corner shape in a `RoundedShape` local, even though it comes from `RoundedCornerShapeKt.RoundedCornerShape(12.0f)`.

The trouble is that these values feed straight into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Those calls expect Compose's own `Alignment.Horizontal`, `Alignment.Vertical`, `Alignment` and arrangement types. The git status row, one of the other panels changing alongside this one, already expresses the same ideas as `Arrangement.INSTANCE.spacedBy(...)` and `Alignment.Companion.getCenterVertically()` / `getCenter()`. Leaving this card on the wrappers would keep it out of step with them.

My plan is to ask Compose for each value where it is used. The column start becomes `Alignment.Companion.getStart()` and the row centering becomes `Alignment.Companion.getCenterVertically()`. That row-centering local is reused for the status and action rows, so all three rows keep the same vertical behaviour. The icon box takes `Alignment.Companion.getCenter()`. Each `BoxAlignmentSpec` becomes `Arrangement.INSTANCE.spacedBy(...)` with the same 8, 4 and 6 values. The rounded local is retyped to `RoundedCornerShape`, which is what the factory already returns.

With every spacing built this way, the `spacingAlignment` local has no readers, so I drop it rather than keep a dead reference to `TwoArgLambda`. I add imports for `Alignment`, `Arrangement` and `RoundedCornerShape`. I also add `ImageVector`, probably for the icon types elsewhere in this file, which the sibling files are switching to the same way. I could rework the whole method, but a type-for-type swap keeps the composer calls, group keys and changed-flags exactly as they are. That matters because the skipping and restart logic depends on them.

The spacing is where behaviour could drift. The old spec carried an explicit `true` flag and its own alignment lambda. `spacedBy` with only a size presumably gives the usual start-aligned packing, mirrored for right-to-left, for horizontal use. I expect that to match what the wrapper did, but I should confirm the flag meant layout-direction awareness and not something else. Some things stay as they are: `Arrangements.top` for the column, `Arrangements.spaceBetween` for the header row, and the leftover `Alignment.Companion.getClass()` call. Those two arrangements still need a check that their types fit the measure-policy signatures.

A layout test should pin down the visible result. The card's children should stack from the start edge, and the header row should spread its ends apart with the items vertically centered. The gaps should be exactly 8, 4 and 6 between header, status and action items, and the icon should sit centered in its box. The whole thing should also mirror correctly under right-to-left. A recomposition check should confirm the card still skips when its inputs are unchanged.